When an installation turns WebDAV session tokens off, browsing the WebDAV drive fails with a "session tokens are not allowed" error, even for plain requests that carry no token at all. Clients using basic authentication should still be able to list the drive in that setup.

Today WebdavSessionTokenFilter.doFilter first throws if Policy.webdavSupport is off. It then throws again if Policy.webdavSessionTokens is off, and only after that looks for a token in the request URI. Because of that order, turning off session tokens blocks every WebDAV request, including the ones that hold no token and would otherwise go straight to chain.doFilter. The policy is only meant to forbid tokens, not WebDAV itself. So I want to move the check to after the no-token early return. Then requests without a token pass through, and requests that do carry a token still get the same ServletException. The webdavSupport check stays where it is.

For the test, I set Policy.webdavSessionTokens to false and PROPFIND "webdav/drive/". The response should list the Projects folder with an href under /webdav/drive/, which means the links name the drive and carry no token. I restore the flag in a finally block so other tests aren't affected. It would also be worth checking separately that a request with a token is still rejected.